The fund-page share test passes as soon as the score goes up and the popup has closed. It never checks that the user is told about the reward when they return from sharing. The test should confirm that returning from a share shows the 10-point win message. This matches the other share tests, so a missing reward notice would fail the test.

Right now the share test in FundJobsTest waits on one condition: the popup is no longer showing and score(token) has risen above before. After that it only checks that pop_bg is GONE. Nothing confirms that coming back from the share app shows the user the win. The same share flow in the account, web page and stock detail tests is moving to a shared check, StubBackend.backFromShare() containing StubBackend.won(10), so this test should follow.

I'll have the wait depend only on the score going up, because that is the real asynchronous signal. Then I'll assert that the back-from-share output contains the 10-point win text. Only after that will I assert that popupWindow is not showing and pop_bg is GONE. Ordering it this way means the popup check is a plain assertion made after the return, not part of the wait. This test needs a new import for assertFalse.